The magician theme screen's fragment imports several helpers under aliases that hide what they are. The animation extensions are renamed to things like hideView and pulseView, and NavDirections is imported as i_2. Readers cannot tell from the call sites which extensions run. The odd name i_2 also turns up in a protected method signature. These aliases should go, so the code uses the real names and stays easy to search and follow.

Today MagicianFragment imports app.extensions.hideWithAnimation as hideView, app.extensions.animateClick as pulseView, and androidx.navigation.NavDirections as i_2. In DeleteTouchListener.onTouch the Lottie view calls hideView() before cancelAnimation(). scrollToRow calls pulseView(true) on the child at the given index. The protected navigate(from, direction) takes an i_2, and i_2 is unclear to anyone reading or overriding it from a subclass. pulseView is the worse of the two animation names. It suggests a separate effect, when it is really the same click animation used elsewhere. I mean to drop the "as" clauses and use hideWithAnimation, animateClick and NavDirections directly. I am not adding local wrappers, because those would keep the indirection the aliases already create.

Behaviour stays the same, since every alias resolves to the same symbol. Two things need a check. First, hideWithAnimation must not clash with any member or other extension on LottieAnimationView inside the apply block. Second, animateClick must resolve the same on View. Subclasses of MagicianFragment call navigate with generated directions, and they keep compiling because the parameter type is unchanged. ThemeAdapter, StoriesPresenter and SearchPresenter use the same kind of aliases, so I'll clean those up together. No new test is really needed; a successful build plus the existing navigation and UI tests should show the behaviour holds.